In the drama history screen, once local history loads and its entries get their select/tag status, any API-sourced drama history already merged in disappears from the list. Only local items remain. The list should keep API and local entries together, newest first, so users see their full history.

Right now loadLocalDramaHistoryJob builds a unified list `sorted`, already ordered by visitTimeMillis descending and containing both ApiDrama and LocalDrama entries. It then takes only the LocalDrama items for queryDramaSelectStatus. In the callback it submits just UnifiedHistoryItem.fromLocalDramaList(records). The ApiDrama entries are in `sorted` but never reach dramaAdapter, so they get dropped on every local page load. The comment even says only local entries are submitted, which is the behaviour I need to remove.

I'll keep sending only local records through queryDramaSelectStatus, since those are the ones that need tags. In the callback I'll join the ApiDrama items from `sorted` with the tagged local items and sort by visitTimeMillis descending once more. I have to re-sort because the tag lookup returns local records apart from the API ones, so their original order is lost. updateActionButtons still follows records.isNotEmpty(). Whether it should also count API entries still needs a look. A test should check that with mixed API and local history, after the callback, the adapter holds both kinds, ordered newest first.